Tapping the same search result more than once should not add its book URL to the search history a second time. Today the test only checks a single tap, so nothing guards against duplicate history entries. Each URL should appear once in the history.

The test in RechercheActivityTest currently clicks the idLayoutDetailCollection row of the first RecyclerView item once. It then checks that the HISTORY_URLS string in the SEARCH_HISTORY prefs is the one-element JSON array for b1.pdf, and that the next started activity is DetailBookActivity with the right BOOK_NAME and PDF_URL extras. A single tap cannot tell a history that de-duplicates from one that appends blindly. Since no production code changes with this, I assume the history writer probably already skips URLs it has stored, and the test needs to lock that in.

My plan is to hold the row view in a local and click it once. I read nextStartedActivity right after that first click, because that call consumes the queued intent and a second intent from the second click would otherwise get in the way. Then I click again and assert the prefs still hold exactly one entry. The intent checks on DetailBookActivity stay as they are.